ConfigAdaptor still carries some Kotlin noise that gets in the way when reading it. The view holder casts the result of findViewById to TextView even though the field's type already says that. The translation callback also stores the result in a throwaway local before setting it. Both should be tidied, with no change in what users see.

In the view holder's init block, itemTitle is declared as TextView, and findViewById's result is cast with "as TextView". With the generic findViewById, the field's declared type should drive inference, so the cast is redundant and probably gives a lint warning. I'll drop the cast and let the declared type do that job. Inside the run() callback, the translated text goes into tempString and is then assigned to itemTitle.text. I'll assign it directly instead.

The behaviour has to stay the same. The callback must still run after the raw title is set, so it translates items[position] rather than stale text from a recycled row. Only the assignment form changes, and the comment explaining this stays. A test, if there is one, should check that a bound row shows the translated value of its own item. The same tidy-up probably fits other adaptors too.